Several names in the game code say the wrong thing, which keeps misleading anyone reading or testing it. The static flag named for "music on" really marks a boss fight in progress: it keeps the hero from leaving the map, changes which enemies spawn, and is cleared once the boss dies. The pickup class with a generic effect name is really a dropped item such as gold or stones. The generic enemy class is really a treasure box. These should carry names that match what they do, with no change in behaviour, and the tests should read in those terms.

Today `GameCanvas.musicOn` does far more than music. Hero's story handling sets it to true, and turns tutorial mode off, once no dialog is showing. While it is set, the tests show that holding up on map 17 does not move the hero to map 18, and once it is cleared he does move. Camera also uses it to decide whether the pirate group on map 37 and the NPCs on map 48 appear. The octopus fight on map 18 is where it matters most: the flag is true during the fight and becomes false after the kill and some frames. So it is a boss-battle flag, and the music is only one of its effects. The name `musicOn` makes these tests hard to follow. One even needs a comment, "Boss music, which also shuts the exits", to explain itself.

The item classes have the same problem. `Effect2` instances sit in the drops vector. Hero.pickUpItems reads the item's kind through `getDirection()` and the gold amount through `getDamage()`, and the old comment has to explain that. `Enemy2` is the box placed on maps 18 and 56. I am renaming these to `bossBattle`, `Drop` (with `getKind`/`getAmount`) and `TreasureBox`. I am not adding wrapper accessors next to the old names, because two names for the same state would keep the confusion alive. While I am at it, `softKeyLeft` (which is really the right soft key) and `upgradeCosts` (which is used as equipment defense) get accurate names too.

Every use has to move together. That means Camera's spawn checks and box handling, Hero's pickup and story code, and the tests in PlayTest, JoinsTest, ResourcesTest and GameFlowTest, which set or assert the flag and build drops and boxes directly. Leftover references elsewhere still need a search.

This is a pure rename, so the existing assertions should hold unchanged. The tests should still show that the flag blocks the exit from map 17, that a new game starts with it set, and that killing the octopus clears it and advances storyFlags[3]. For drops, the kinds {25, 0}, {9, 2} and {9, 9} should still be collected and produce "金+25", "魔石+1" and "秘宝箱+1". For boxes, the one on map 18 should still report its map id.